Some names in ComputedValueHolder mislead the reader. The parameter of get is called shapeLinker, but it is a ShapeValues scope. The local variable in equals is called thatComputationLink. Both should get plain, accurate names so the class is easier to read, with no change in behavior.

ComputedValueHolder.get takes a ShapeValues and passes it straight to compute.invoke. The parameter name shapeLinker suggests it links shapes, which tells a reader the wrong thing. It is just the scope the computation runs against, so I will call it scope. In equals, the cast result thatComputationLink is long and also hints at a "link" idea that the class does not have. The usual name for the compared instance is other. The same cleanup is going through related classes: clearer lambda argument names in CompositionLambda, and inlined null locals in ContinuationWrapper. This fits that pass.

This is only a local rename, so the logic stays the same. get still delegates to compute.invoke. equals still checks instanceof ComputedValueHolder, then compares compute through DataReader.areEqual. No callers need updating, because parameter and local names are not part of the API. No new test is needed beyond the existing ones still passing. If anything, equals and get should keep their current results.